Horizontal layout gives wrong widths in two cases. Ratio-constrained widgets compute width backwards for two of the ratio side values, and match-parent widgets (mode 2) take their width from the parent's height. The class also imports SizeNode from an outside package rather than this module's own, so it fails to build. Widths should follow the right axis and ratio convention.

In HorizontalRun, when a widget's width follows its known height through the ratio, ratioSide 0 divides the height by widget.ratio, -1 and 1 multiply, and any other side gives 0. That has 0 and 1 swapped. ratioSide 1 should be the dividing case and 0 should join -1 in multiplying. I keep the rounding (add 0.5f, cast to int) and the fallback of 0, and I update the comment so it matches the new branches. The vertical run probably applies the mirror of this convention, and I still need to check that the two agree. Separately, in mode 2 the node links to parent.verticalRun.dimension as its target and dependency. For a horizontal run that is the wrong axis, so a match-parent width tracks the parent's height. It should use parent.horizontalRun.dimension. The rest of that wiring stays the same: adding to targets, registering in dependents, and setting delegateToRun.

The SizeNode import points at androidx.compose.foundation.layout, but the class lives in package unnamed. I switch it to unnamed.SizeNode.

Tests should check that height 300 at ratio 1.5 gives width 200 for ratioSide 1, 450 for 0 and -1, and 0 for any other value. They should also check that a match-parent child whose parent has different width and height resolves to the parent's width.